The UiHelper methods have vague names. setFont and applyTextStyle do not say what they do, and neither do loadPhoto, saveSetting and readSetting. Callers such as the timeline adapter are hard to read because of this. The helper methods should have names that describe their behaviour, and every call site should use those names so the codebase reads the same way everywhere.

In TimelineAdapter, a "place" row sets the title's font to "demi" and then styles it with applyTextStyle. An event row sets time to "bold" and description to "regular", then styles both the same way. The styling call probably only sets the theme's text colour, but its name suggests more. setFont is also vague beside the other helpers. Since UiHelper is being renamed across the project (loadPhoto, saveSetting, readSetting and the Storage/Picasso calls elsewhere), I am renaming these two as well. setFont becomes applyFont and applyTextStyle becomes applyThemeTextColor.

Behaviour must not change. Each call keeps its arguments, font keys and order. The only risk is a call site left on an old name, which would fail to compile. I need to search the whole project for setFont and applyTextStyle, including the court, padrinos and seatings screens. There is no runtime logic to test. The main check is that the project builds. A quick look at timeline rows should confirm the fonts and colours are unchanged.